In the first tab of the MeiLi screen, only the hot section refreshes when new list data arrives. The "like" section and the static expression pack section keep showing stale items even though their backing lists have changed. All three sections should update together on a successful load.

Right now onListDataChanged returns early on failure, so the previous contents stay. On success it refills the hot list and calls hotAdapter?.notifyDataSetChanged(). It then clears and refills likeList and staticList from viewModel.getListData(), but never tells likeAdapter or staticAdapter. The doc comment even admits this. So those RecyclerViews go on rendering old data until something else makes them rebind. Worse, the adapter's idea of the item count can drift from its list, which is a common source of inconsistency crashes.

The fix is to notify each adapter right after its list is rewritten, in the same style as the hot list: a null-safe notifyDataSetChanged. Finer-grained notifications or DiffUtil would need a per-item identity model. A full clear-and-replace gives no cheap basis for that, so a whole-set notify matches what is really going on. I also update the comment to say every adapter is notified.

A test should check that on a success callback, each adapter's item count matches the new data. On failure, nothing should change.